The question-list adapter's view holder mixes naming styles. The question text view is a camelCase field, while every sibling view it sits beside (the label and the four answer views) uses snake_case that mirrors the layout IDs. The field should follow the same convention as its neighbours, so the holder reads consistently. Behaviour must stay exactly as it is.

In QuestionListAdapter, the ViewHolder declares tvQuestion next to tv_question_label and tv_answer1 through tv_answer4. It binds tvQuestion from R.id.txv, and onBindViewHolder sets its text to a run of leading spaces followed by questionBean.question. The camelCase name is the odd one out, so I'm renaming it to tv_question to match the snake_case fields around it. I'm leaving ivImage and relativeLayout alone for now. I'm choosing tv_question rather than a name derived from the layout ID, which is txv. txv says nothing about the view's purpose, and renaming the resource would touch the XML for no gain. The findViewById call keeps R.id.txv, and the padded text stays the same.

The field is public, so any code outside the adapter that reads viewHolder.tvQuestion directly would stop compiling. That probably includes click callbacks or another adapter. I still need to search the project for other references before renaming. I'm doing a similar cleanup in MockListAdapter, where the constructor parameter becomes viewPager2 to match the field it assigns. There is no behavioural change to test. A successful build, plus a quick check that question text still renders with its leading padding, is enough.